The environment configuration lives in several places at once. Some code imports it from app.main, some from environment, and some from app.config, each under its own name, and the flavor is an enum with brand-specific values. The wiring components pass this config through to factories, so the duplicates keep the dependency graph from compiling against a single type. We want one environment config type that every component and the Kotlin settings code agrees on. The null-config handling in the customer component must keep working exactly as it does now.

CustomerComponent reads appGraph.environmentConfig in three places: for the encryptor config, for the cache/ktor config wrappers and for the loader config. It declares each local as app.main.AppConfig. AppComponent's environmentConfig field is moving to the consolidated ApiConfig type, so these locals have to use that type or the assignments won't compile. The behaviour around them stays the same. Each consumer still gets its own te.d_2 wrapper, and a null config still maps to the shared absent marker te.d_2.o, so no factory ever receives null.

I'm only changing the import and the three local declarations. I'm not introducing a wrapper type or an adapter that converts the old AppConfig. The config is only passed through here and nothing reads its fields, so retyping is all that's needed. UserComponent has the same pattern and gets the same edit. ComponentProvider casts ((te.d_2) factory).n, and that cast has to become ApiConfig or it fails at runtime with a ClassCastException rather than at compile time. The Kotlin settings classes can alias the new types as AppConfig and AppFlavor, which keeps their bodies intact. Their when branches need to move to PRIMARY, SECONDARY and TERTIARY and stay exhaustive. I still need to check any remaining imports of app.config.AppConfig or environment.EnvironmentConfig.

A test should build the customer graph with a null environment config and confirm that each consumer gets the absent marker. It should also build the graph with a real config and confirm that each consumer gets a distinct wrapper around that same instance. Finally, it should check that TextsSyncController dispatches SECONDARY to runTexts and the other two flavors to runTimestamps.